If the user presses Go and leaves the screen straight away, before the interstitial has finished failing to load, the app still falls back to asking Unity Ads for an ad. That ad belongs to a screen that no longer exists. Once the screen is gone, no fallback ad should be requested.

Pressing Go first asks the AdMob interstitial to load. With no network, its AdFailedToLoad makes the app ask Unity Ads instead, and the existing test pins that down with one request. The failure arrives later, though, and nothing ties the fallback to whether the screen is still alive. So it can fire after the activity has been destroyed. The fix in the screen's handling probably needs to check whether the activity is finishing or destroyed before it asks Unity. That seems better than trying to cancel the pending AdMob load, which the component may not allow.

To test this I need to drive the lifecycle. Launcher.start only hands back the Activity, so I'll expose the ActivityController through a startController method and keep start as a thin wrapper so other callers keep working. The test clicks Go without idling the main looper, then pauses, stops and destroys the activity, and expects zero Unity requests. I still need to check that unityAdsAskedFor lets the pending failure run, so the test is meaningful.